The dot progress dialog never shows its own layout. When it is shown, it comes up without its content and probably with a default title area, so its title text cannot be found or set. It should show the dot progress layout with no title bar as soon as it is created.

Right now DotProgressDialog holds a cached titleView and a getTitleView lookup, among other members. Nothing sets a content view, so the lookup has nothing to find and returns null. Its comment says a null result is not cached, so each later call looks again, and it keeps failing. The base Dialog probably also keeps its default title strip. The cause is simply that the layout is never attached to the dialog.

I'll add an init block that calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then setContentView(R.layout.dialog_dot_progress). The window feature has to be requested before content is set, so the order matters. I'm putting this in init and not in onCreate so the views exist right after construction, before show(). That way a title can be set on a dialog that has not been shown yet. A test should check that after construction the title view is found and is not null, and that no title bar shows.